The group-notice journey test (J28) no longer matches how the app behaves. After a group owner publishes a notice, the app shows "提交成功!" and then a popup asking where the notice should go. The publish screen stays open until an option is chosen. The test still expects the screen to close by itself right after submitting, so both publish steps wait for something that never happens. The test should walk the real flow: pick 仅当前小组 in that popup, then check that the publish screen closes and the notice heads the group's list.

Right now the J28 test fills in title and content on PublishGroupNotificationActivity and taps the title bar's right text. In the first flow it then waits for the list to reach three items. In the created-group flow it waits for `first::isFinishing`. Both assume that submitting closes the publish screen straight away. The app now puts a dialog in between after the success toast, and one of its choices is 仅当前小组. Until that choice is tapped, the screen stays open and the list isn't refreshed, so both waits hang.

I will add one private helper and call it in both places right after the submit tap. It waits on MainLooperWait until ShadowDialog's latest dialog exists and its decor view shows the text 仅当前小组, taps that text with Screens.tap, and then asserts that the activity is finishing. I wait for the text rather than just for any dialog, because an earlier dialog in the same test could still be the "latest" one. Waiting for the specific label makes sure I tap the right popup once its content is laid out. I use a single helper rather than inlining it twice so both flows handle the popup the same way. In the created-group flow it replaces the old `isFinishing` wait, because its assertion covers the same thing.

In the first flow, the existing wait for three items and the check that "周日模考安排" is at position 0 stay after the helper. They now confirm that the notice actually lands at the head of the list once the popup is dismissed. The javadoc for J28 should mention that publishing goes through the popup's 仅当前小组, so the journey text matches what the test does.

Nothing else needs to change in this test file. I probably should check whether other tests that publish notices hit the same popup, but that is outside this file. What the test should pin down is this: the popup appears after submitting, choosing 仅当前小组 closes the publish screen, and the published notice then heads the list.